Payment dispatch in PayManager still calls Java-style getters (getPayBy(), getPay()) on PayOrderInfo and WeChatPayInfo. Those models now expose plain Kotlin properties, so the dispatch should read them that way and compile again. Alipay and WeChat payments must route exactly as before.

PayManager parses dataStr into PayOrderInfo and reads the payment type through getPayBy(). If that is null, the call returns silently. If the type matches alipayType, it passes getPay() cast to String to payByAlipay. If it matches wechatType, it parses the same JSON again as WeChatPayInfo and unpacks getPay() into payByWechat. The payment models are probably being reworked into Kotlin classes with properties, so explicit getter calls no longer fit or no longer exist. The fix is to switch those call sites to payBy and pay as properties and leave all the logic alone: the null return, the TextUtils.equals checks, the cast, and the second parse.

Whatever defines these models must expose payBy as nullable and pay with the same types as before, and that still needs a look. If pay on WeChatPayInfo becomes nullable, the apply block would need a safe call. A test should check that a missing payBy does nothing, and that each type reaches the right pay method with the right fields.